The system message presenter no longer lines up with the rest of the app. It implements a contract interface called SystemMessagePresenter2 and parses responses through com.ab.g.h. The other list screens now use the contract's SystemMessagePresenter and the JSON helper in com.ab.util, so this screen needs to match them. It should build and keep parsing its paged message list exactly as before.

SystemMessagePresenter currently implements SystemMessageContract.SystemMessagePresenter2 through a direct nested import. Its onSuccess callback turns the response into NBaseData<PageBean<SystemMessageBean>> with com.ab.g.h.a and a TypeToken. SignListPresenter, HomeFindPresenter and OrderListPresenter are moving to com.ab.util.h.a, and ViewTouristActivity imports com.ab.util.h. So I point this call at com.ab.util.h.a and change nothing else: same TypeToken, same cast, same setLoading(false) before parsing. The paging decision after the parse still reads the server's page number, not the local one.

For the interface, the contract's nested type has the same simple name as this class, SystemMessagePresenter. Importing it directly would clash with the class being declared. I therefore import SystemMessageContract itself and write SystemMessageContract.SystemMessagePresenter in the implements clause. I keep the SystemMessageView import as it is. I still need to check that the contract's SystemMessagePresenter declares the same methods this class overrides. Otherwise the @Override annotations will fail to compile. A test should confirm the class compiles against the contract. It should also feed a sample paged response through the parse and check that pageIndex and rows come out of the PageBean correctly.